The banner ad setup in TB_MainActivity, and in the other activities with the same banner such as TB_InviteFriends and TB_AmazingOffers, takes its AdListener, AdRequest and AdSize from the `unnamed` package, while the AdView itself is Google's. It uses an unclear size `AdSize.g` and overrides four empty callbacks with unclear one-letter names. The banners should use the Google Mobile Ads classes and a standard adaptive banner size. When AdMob fails to load, the StartApp fallback must still appear.

Right now the main activity builds a `com.google.android.gms.ads.AdView`, sets its size to `AdSize.g` and builds its request from `AdRequest.Builder()`. It also attaches an anonymous `AdListener`. All three come from `unnamed`, not from the Google SDK package that AdView belongs to. I can't tell what `AdSize.g` resolves to. The listener overrides `a()`, `b()`, `c()` and `d()` with empty bodies, and only `onAdFailedToLoad(errorCode: Int)` does real work. That method hides `tb_adview_layout` and shows `lv_startappbanner`. Passing these `unnamed` types into AdView's `adSize`, `loadAd` and `setAdListener` probably only works if they line up with the SDK types. The cleaner fix is to import `AdListener`, `AdRequest` and `AdSize` from `com.google.android.gms.ads`, not to keep adapting the `unnamed` wrappers.

With the SDK types in place, I use `AdSize.SMART_BANNER` so the banner adapts to the screen width. The SDK's AdListener has no `a()` to `d()` methods, so those empty overrides have to go. Only `onAdFailedToLoad` stays, with the same fallback behavior. I make the same swap in TB_InviteFriends, TB_AmazingOffers, and any other activity that still imports from `unnamed`. `AdConfig`, `ConfigKeys` and `PreferenceStore` keep coming from `unnamed`. A test should check that the banner is added to the layout with the smart banner size. It should also check that a load failure hides `tb_adview_layout` and makes `lv_startappbanner` visible.